The study plan screen test (J31) only checks that the request carries the right courseId, studyPackageId and userId. It answers with an empty entity and never looks at what the screen displays. The test should also confirm that a realistic plan detail response puts the course name and a readable task date range on screen, so display bugs cannot slip through.

Today studyPlanLoadsThePlanOfTheCourse stubs URL_PLAN_COURSE_DETAIL with an empty entity, builds StudyPlanActivity with courseId 9 and studyPackageId "55", waits for the network, and asserts only on the form fields that were sent. An empty entity probably leaves every field null, so the screen's binding code either takes an early path or is never exercised. The test would still pass if the name or dates were wrong. I want the stub to look like a real response: planStudyPackage, eduCourse with a name, empty eduTeacherList and studyPackageIPage, totalDays, taskStartTime and taskEndTime, and the study counters. That way the activity's parsing and binding really run.

I keep a reference to the built activity and check two views. plan_detail_name should show "申论精讲". plan_detail_time should show "12月01日~12月31日", which pins down that the "yyyy-MM-dd HH:mm" start and end times are cut to month and day with zero padding and joined by a tilde. I leave the request assertion as it is. I supply the counters and empty lists too, so that binding does not trip on missing fields. I still need to check that the activity reads exactly these keys and that TextView is imported.